The QR-code share pages and the related share screens size their views through several different scaling helpers on ViewModifyUtils that all seem to mean "scale this design value for the current screen", but under different names. Nobody can tell at a call site whether two of them really give the same pixels, and mixing them risks pages whose parts are sized inconsistently. I want one clearly named design-scaling entry point used across these screens, including every dimension in the 2024 QR-code item adapter, with layouts keeping their intended design sizes.

Right now every hard-coded dimension in ItemQrCodeAdapter2024 goes through ViewModifyUtils.scaleDp. That covers the 48 cap passed to setMaxH on the shop_vie_ll FlowLayout, the margins on the top info layout and the shop title, the content padding of 12, 11 and 8, the 9 by 9 left drawable, the tag views' 18 height, 6 padding and 3 drawable padding, the 56 tag image and 28 brand logo, the 41 QR code, the 32 or 45 info bar height, the 23 service label row, and the spaces appended through SpanUtils. Other screens in the same flow use scaleDpValue, scaleValue or setMarginsDp for what reads as the same job. That spread of names is the problem. I am not changing the sizes themselves. I want each call site to state plainly that it scales a design value.

So I am moving every one of these call sites in the adapter to scaleValueWithDesign, and doing the same in ShareAppletItemHelper, LargePictureBrowseActivity and QrCodeDialog. The dialog's width helpers move to setWidthWithFlags. I considered keeping scaleDp as the one name everyone converges on. The name suggests a plain dp conversion, though, and that is misleading. Some places, such as SearchGoodsView, really do want an unscaled dp-to-pixel conversion, and those move to DpUtil.dp2px. Splitting the two meanings into two names is the point. Whether the old helpers give exactly the same result as the new one is something I still need to confirm in ViewModifyUtils before I can call this a pure rename.

Several values in the adapter are paired, and both halves must go through the same helper or they drift apart. The label row height of 23 set on serviceLabelView is also subtracted from the measured scroll-view height to get containerLayoutForHeight's minimum height, which Math.max clamps at 0. The 56 size of sgsTagImage is also the target size handed to ImageLoaderUtils.setImageRandomRound. The 28 of the brand logo works the same way. The multi-page branch repeats the reduce-price and brand-logo setup, so both copies have to move together. I am converting everything in the file in one pass, not picking out individual calls.

Some calls stay as they are because they are not raw pixel scaling. setTextSizeSp(8), setPaddingScaled(3, 2, 3, 2) on coupon chips, and the SpanUtils setFontSize(…, true) calls keep their own units. The 15 passed at the end of the image-loading calls is not a dimension I am touching either. The typeface loading on every bind is left unchanged.

Beyond this file, I need to search the project for any remaining callers of scaleDp, scaleDpValue, scaleValue, setMarginsDp, setWidth and setWidthDp. If the old helpers are to be removed or deprecated, every caller has to be migrated first, or the build breaks. If they stay as aliases for now, I will still leave them unused in these share screens.

A test should render the QR-code pages, single and multi, with and without coupons, at a fixed design scale factor. It should check that the resulting pixel sizes match the values produced before the change: the 41 QR code, the 56 tag image, the 32 or 45 info bar, and the FlowLayout cap. It should also check that the container's minimum height equals the measured height minus exactly the label row height, and that a measured height smaller than that row gives 0.